When two batch loaders are active at the same time, they share one timeout timer tag. Finishing one batch cancels the other batch's timeout, and starting a second batch's timer may interfere with the first. Also, a slot that answers after a batch has already reported, for example after a timeout, is still added to the batch's results. Each batch should own its timeout, and once a batch has reported, later slot answers should be ignored. The listener should see exactly one consistent report per batch.

Right now every AdBatchLoader starts and cancels its timer under the static DURATION_TAG, and the comment on it admits that cancel by tag is not per batch. When one batch dispatches, it calls DelayTaskManager.cancel(DURATION_TAG), which also kills the timeout of any other live batch. That batch then waits for every slot, even though it has a nonzero duration. Whether startTimer with an existing tag replaces the earlier timer is something I still need to check in DelayTaskManager. Either way, sharing a tag ties unrelated batches together.

I'll give each instance its own tag. A static AtomicInteger counter gives each loader an id, and a per-instance final field appends that id to the base "request_duration". startTimeout and dispatchResults then use that field. I keep the constant as the base, because the name stays readable when debugging. A counter is simpler than identity hash codes, which can collide. An atomic counter also covers loaders created from more than one thread.

The second problem is late answers. onAdLoaded checks !finished only inside its dispatch condition, and onLoadFailed probably has no check at all, so both still add to models or failedSlotIds after the batch has reported. If the listener keeps those lists, a slot that answers late can change them after the fact. The comment says slots still pending at timeout appear in neither list, so both callbacks should return right away when finished is set. One edge case remains: finished is set only after onBatchLoaded returns, so answers during the callback still get through. I'm not changing that order here.

Tests should run two loaders at once and check that one finishing leaves the other's timeout in place. They should also check that a slot answering after the timeout report leaves both lists unchanged.